On the category goods list screen, choosing a category whose sub-category list comes back empty makes the screen fail, because the code assumes a first sub-category is always there. Such a category should simply stay open with an empty sub-category strip and no goods list. The goods request should also always stop the refresh or load-more spinner, even when the reply is unsuccessful or lacks goods data.

In GoodsList2Activity the sub-category callback picks entityBean.get(0) as the default opt id and then requests its goods. When the server returns an empty list, that call fails. The fix is to select the first sub-category and call getOptGoodsList only when entityBean is non-empty. Otherwise the empty sub-category adapter stays in place and no goods request goes out. In the goods callback, finishRereshOrLoading runs only inside the success branch, so a failed reply or a null body leaves the spinner running. goods_search_response and its goods_list are also read without null checks. I'll move the finish call outside the condition so every reply ends the indicator. A missing response object or a missing list becomes an empty ArrayList, so the existing "empty means no more pages" logic handles it. That is simpler than adding separate null branches, and it stays consistent with the append path.

The test starts the activity with titles and opt_ids extras. The category list includes "11", which the fake server probably answers with no sub-categories, though that still needs a check. The test waits for the sub-category RecyclerView to get an adapter, then asserts that it has zero items. It also asserts that the goods RecyclerView has no adapter, which shows that no goods request was made and the activity did not crash.